The spawn-egg item class extends a superclass whose name, `client`, is unclear, and it checks creative mode through `view.abilities.creativeMode`, which no longer matches the player API. It should extend the proper spawn-egg base class and use the current player capability field, so it compiles again and still leaves the stack untouched in creative mode.

Right now `ScreenText` extends `client`, whose purpose is unclear, and after a successful `spawnCreature` it decrements `stack.stackSize` unless `view.abilities.creativeMode` is set. Other files are being reorganised so that the spawn-egg base class is probably called `SpawnEggBase`, and the player capabilities are reached through `capabilities.isCreativeMode` instead of `abilities.creativeMode`. I'll keep the logic exactly as it is and only point the superclass and the creative check at those names. I won't write a local creative-mode helper: the player object already carries this flag.

I still need to confirm that `SpawnEggBase` has the `(int)` constructor the `super(size)` call needs, and that it provides `setHasSubtypes` and `spawnCreature`. I also need to check that any other callers of `abilities` are moved over. A test should spawn from an egg in survival and see the stack count drop by one. It should do the same in creative and see the count stay unchanged. It should also confirm that a fence target with `id == 1`, or any nether fence target, still gets the 0.5 vertical offset.